The chat room list screen's search box and its clear icon can't be exercised from tests without driving the real UI. The clear behaviour sits in an inline click lambda, and the views it touches are private. I want the clear action reachable directly and the search, recycler, empty-state and icon views visible to same-package code. That way the clear behaviour can be checked in isolation, the same way the sibling chat fragments are being opened up.

Today the delete icon's listener is an anonymous lambda inside the view setup. It clears mSearch's text and hides mDeleteIcon with View.GONE. Because the lambda is anonymous and mSearch, mDeleteIcon, mSearchIcon, mSearchLayout, mRecycler and mNoChat are private, nothing outside the fragment can invoke that behaviour or inspect the resulting state. The conversation and options fragments are getting the same treatment: their view fields drop private, and their inline listeners become named handlers. This fragment should match. I'll pull the body into a package-private method and have the listener simply call it. I'll relax the view fields to package-private, not public, so exposure stays within the package. Adapter, layout manager, the chatroom list and loading state remain private because no caller needs them.

Behaviour must not change. The method still clears the text and hides the icon in the same order. I keep the existing text watcher untouched, since clearing the text will still fire it as before. That probably re-triggers the search logic, which still needs a look to confirm it's harmless with an empty query. A test should set text in mSearch, make mDeleteIcon visible, call the handler, and assert the text is empty and the icon is GONE. Other fragments' extracted handlers need equivalent coverage separately.